The screen that launches the payment and UPI flows sets intent flags with a bare number, and similar calls elsewhere pass a raw 0 for the preferences mode. Readers can't tell what these values mean. They should read as the platform's named values, with behaviour unchanged.

Both goNext and goToUpi call addFlags(33554432) before starting PaymentScreen or UPIScreen. That number is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. So the launched screen's result is passed back to whoever started this activity. I'll swap the literal for the named constant in both places. The value is identical, so nothing about result forwarding or task behaviour changes. The Javadoc above goNext explains @SuppressLint("WrongConstant") by pointing at the raw literal. Once the literal is gone, that explanation is wrong, so I'm deleting the comment. I'm leaving the annotation itself in place. Whether it is still needed is worth a separate look against whatever else in the method might trigger it.

For consistency, PaymentScreen's two getSharedPreferences("flag_AEPS2", 0) calls become MODE_PRIVATE, which is also 0. A test should pin down behaviour rather than the new names. It should check that the intents built by goNext and goToUpi still carry FLAG_ACTIVITY_FORWARD_RESULT and the same extras as before.